The rule-category tabs on the new-game rule screen are backed by a field and a render method whose names say "game detail type" and "game detail tab". In fact they hold and draw the list of rule categories shown as tabs. This mismatch makes the code harder to follow, especially next to the game rules screen, which does the same job. I want the names to say what the data and method actually are, and to match across both screens. User-visible behaviour must stay exactly the same: the same tabs, tab titles, click handling and rule filtering.

In this activity, the category-list response is parsed with Gson into the public field `gameDetailTypeArr`, and then `renderGameDetailTab()` is called. That method builds a `GridLayoutManager` with one column per entry and attaches a `GameRuleCategoryAdapter` over the same list. Its click listener sets `selectedTab` from the clicked entry's `getListName()` and re-renders the rules. The tab-view builder further down also reads the tab title from that list by position. None of these names describe rule categories, even though the adapter, the recycler view (`ruleCategoryRv`) and the method's own doc comment all talk about categories. The local `TypeToken` variable, `rulesGameTypeRespListType`, is misleading too, because it describes a `CommonDataTypeResp` list rather than rule game types.

My plan is a pure rename. The field becomes `ruleCategoryList`, the method becomes `renderRuleCategoryTabs()`, and the type variable becomes `ruleCategoryListType`. I am renaming GameRulesActivity's private field and method the same way, so the two screens read alike. I also considered merging the duplicated tab-rendering into a shared helper, since both activities clearly repeat it. I rejected that for now because it would change structure and risk behaviour in a change meant only to clarify names.

The field is public in this activity, so something outside the class may refer to `gameDetailTypeArr`, perhaps an adapter or fragment. I need to search the project for any remaining uses before I rename it, otherwise the build breaks. Every use inside this file has to move together: the parse site, the render method, the click listener and the tab-title lookup. The doc comment's warning still applies. `GridLayoutManager` rejects a span count below 1, so an empty category list would still throw. The rename neither fixes nor changes that, and it is worth a separate look. The internet check after rendering and the `isSucess` spelling stay as they are, because that key comes from the server response.

Since behaviour is unchanged, a compile is the main check. A quick UI test should still confirm three things: the tabs render in one row with their titles from `getListName()`, clicking a tab updates `selectedTab` and filters the rules, and the game rules screen behaves the same way.